In DiskLruCache, the return logic of `clear(File)` is hard to follow. It uses a `cleared` flag that never changes from false, feeds that flag through a ternary, and also spells out a fully qualified `java.lang.OutOfMemoryError`. The method should state its result directly, with no change in behaviour, so the cache code is easier to read and maintain.

Right now `clear(File directory)` declares `boolean cleared = false`, and nothing shown ever reassigns it. It returns `(unRemoved.size() == 0) ? true : cleared`. Because `cleared` is always false there, the expression simply means `unRemoved.size() == 0`. That matches the javadoc promise of true only when every file is cleaned. Returning that comparison directly and dropping the variable keeps the result identical and removes a flag that suggests some state that does not exist. I still need to confirm that nothing later in the method body assigns `cleared`. If something does, the simplification would change behaviour.

The catch of `java.lang.OutOfMemoryError` can use the plain name, since `java.lang` is imported implicitly. The OOM reporting it guards stays the same. This is a readability pass, alongside similar cleanups elsewhere in the project, not a fix. A test should check that `clear` returns true when every file is deleted and false when any file remains in `unRemoved`.